In the hand-written Dagger component for the audio memo app, the factory classes are named after things they don't build. The AppConfig comes from a "PreferenceStore" factory, the memo DAO from a "GroupDao" factory and the group DAO from a "MemoDao" factory. The group repository comes from a "MemoRepository" factory, and so on. The wiring code carries comments explaining each mismatch. Anyone reading or extending the graph has to keep a mental translation table, and swapping two providers by mistake is easy. Each factory should be named for the type it provides, so the wiring reads straight.

Right now the constructor of AppComponentImpl builds most of its providers through a factory whose name has nothing to do with its output. PreferenceStoreFactory yields AppConfig. LocalStorageFactory yields PreferencesUtil. NetworkServiceFactory produces the AnalyticsTracker that settingsProvider holds, and AnalyticsTrackerFactory produces the AnalyticsHelper that preferenceProvider holds. SyncServiceFactory builds whatever viewModelFactoryProvider holds, probably the SpeechManager, given the imports. The DAO pair is crossed: GroupDaoFactory feeds memoDaoProvider and MemoDaoFactory feeds groupDaoProvider. MemoListPresenterFactory feeds injectorProvider, and MemoRepositoryFactory feeds groupRepositoryProvider. The existing comments admit this. They spell out "the value stored in memoDaoProvider comes from GroupDaoFactory" and the like, and that is the symptom: the code needs prose just to be read.

I want each factory named for its product: AppConfigFactory, PreferencesUtilFactory, SpeechManagerFactory, AnalyticsTrackerFactory, AnalyticsHelperFactory, MemoDaoFactory, GroupDaoFactory, MemoRepositoryFactory and GroupRepositoryFactory. I considered leaving the class names alone and adding more comments or typed local variables. That keeps the translation table alive, and it lives where nobody looks when they open a factory file. Renaming the classes fixes the problem at its source, and the explanatory comments can simply go. The ordering comments stay. databaseProvider has to be assigned inside the injectorProvider block before the groupRepositoryProvider block reuses it, and I keep that sentence with the DAO names corrected.

The tricky part is that several names are reused for a different type. Today AnalyticsTrackerFactory builds AnalyticsHelper, and afterwards it builds AnalyticsTracker. MemoDaoFactory and GroupDaoFactory swap outputs. MemoRepositoryFactory moves from GroupRepository to MemoRepository, and GroupRepositoryFactory takes over the old body. A plain rename in the wrong order would collide, so every affected factory file has to be rewritten together. The AppConfig and PreferencesUtil factories also get their internal parameter names fixed, so "preferenceStore" becomes appConfig or config, since that name was just as misleading. MemoListPresenterFactory and the old SyncServiceFactory and NetworkServiceFactory probably disappear or get renamed, and I still need to check that nothing else in the project references them.

The compiler catches most mistakes here, but not all. The reused AnalyticsTrackerFactory name changes its create signature from a DataModule to a RepositoryModule argument, so a stale caller fails to compile. MemoRepositoryFactory now takes a Provider<MemoDao> and returns MemoRepository, so it is type-checked at the assignment into injectorProvider. MemoDaoFactory and GroupDaoFactory keep the same shape, a DaoModule and the database provider, and differ only in the generic output type. Any raw-typed or loosely typed use elsewhere would deserve a search. In this file, DoubleCheck.provider keeps the generic type, so the assignments to memoDaoProvider and groupDaoProvider should reject a swap.

This stays a pure rename. The DoubleCheck wrapping, the module arguments and the construction order are unchanged. The field names in the component, such as repositoryProvider, eventBusProvider and injectorProvider, are also out of scope. Renaming those touches the component interface and its accessors, and I'd rather do that separately than mix it in here. The import block gets reshuffled to match the new class names.

For tests, I'd pin down the graph's behaviour rather than the names. Build the component with the three modules and confirm that each provider returns an instance of the expected type: AppConfig, PreferencesUtil, AnalyticsHelper, AnalyticsTracker, SpeechManager, MemoDao, GroupDao, MemoRepository and GroupRepository. Repeated get calls should return the same instance because of DoubleCheck. The memo and group DAOs should both come from the same AppDatabase instance. That last check guards the ordering dependency around databaseProvider.